The support screen's adapter, which handles FAQ categories, subscription plans and support chat messages depending on its mode, still extends the in-house AvatarItem base class and uses ViewHolderItem holders. Other adapters are moving off those wrappers. This one should plug into RecyclerView directly, with its create/bind signatures built on the standard holder type. All three modes should behave exactly as before.

Today SupportContentAdapter extends AvatarItem. Its onCreateViewHolder returns a ViewHolderItem and its onBindViewHolder takes one. Each mode's bind branch casts the holder to the concrete class that onCreateViewHolder made for that mode. FaqAdapter, VerticalTagsAdapter and HomeCellAdapter are being switched to RecyclerView.Adapter with RecyclerView.ViewHolder in the same pass. The AvatarItem and ViewHolderItem imports are going away, so this file has to follow or it falls out of step.

The smallest correct step is to extend RecyclerView.Adapter and change both overrides to use RecyclerView.ViewHolder. The mode switches and casts inside them stay untouched. That keeps the rule from the existing comment: holder classes must match between create and bind for a given mode.

I still need to check three things. The per-mode holder classes must extend RecyclerView.ViewHolder directly, not only through ViewHolderItem. getItemCount has to keep compiling as an override. Any callers that typed this adapter as AvatarItem need updating.

A test should create and bind one cell in each of modes 0, 1 and 2. It should confirm that no ClassCastException is thrown and that the item counts are unchanged.